The swipe-to-refresh listener on the "Mine" page is a class named RefreshListener2. The name says nothing about what it does or which screen it serves. It should carry a descriptive name, so readers of the fragment, its handler comment and the helper classes can tell what it is for.

Today MinePageFragment's initRefresh builds a RefreshListener2, passing the fragment itself, and hands it to the SwipeRefreshLayout. The Javadoc on the WeakHandler field also names RefreshListener2 as the class that posts MSG_REFRESH_STATE through the handler by its raw value 2. RefreshStopper in the same package keeps a final field of that type and takes one in its constructor. The "2" suffix is unclear and does not hint that the listener belongs to the Mine page. So I am renaming the class to MinePageRefreshListener, along with its file and constructor, rather than adding a new class or wrapping the old one. Its behaviour stays exactly as it is.

The class is package-private in com.eltalin.xys.controller.circle, so any references should sit inside that package. I update the fragment's construction call, the handler comment, and RefreshStopper's field and constructor type. I still need to search the rest of the package for leftover uses of the old name. No behaviour changes, so a successful compile plus a pull-to-refresh check on the Mine page is enough.